The icon-plus-title check view in the mobile shop app loses its colors once it is unchecked. After it is unchecked, both the icon and the title stay in the light grey color even when the view is checked again. Checking it again should bring back the colors the icon and title had before.

At the moment, the setter that takes `check` stores the new state. When the view is unchecked, it calls `setTextColorRes(R.color.color_font_light)`. Nothing happens on the checked branch, so the light color stays after the view is re-checked and whatever color the layout or caller set is lost for good. To restore it, I need to remember the original colors before overwriting them. I'll keep two `ColorStateList` fields, one for `iconFont` and one for `title`. I'll use `getTextColors()` rather than a single int so that state-dependent colors survive. I'm not hard-coding a "checked" color resource because each place that uses the view may style it differently.

There are edge cases. If the view is unchecked twice in a row, the second call would capture the light grey as the original, so I only capture when `iconColor` is null. When it is checked again, I restore both colors and null the fields, so a later uncheck captures fresh colors. Checking a view that was never unchecked must not touch its colors at all. A test should cycle uncheck, uncheck, check and confirm the original colors come back. It should also check that a color set while the view is checked is captured correctly on the next uncheck.